Several names across the workout app say the wrong thing. In ChooseWorkout, loadWorkoutsFrom takes a parameter called `url`, but the value is a collection id. Other fields and methods elsewhere are named after things they are not. These names should describe what they actually hold, so nobody passes a URL by mistake.

Today loadWorkoutsFrom(String url) creates a fresh workouts list and gets the request queue from FitnessApplication if it has none yet. It then passes `url` straight into RequestFactory.getCollectionById as the collection id. The Javadoc above the method already says the parameter is the collection id, so the parameter name contradicts both the doc and the call. I'll rename it to `collectionId`. That affects only the signature and the single use. Callers pass the argument by position, so they don't need to change, and behaviour stays the same.

This is part of a wider naming cleanup that goes beyond this file. WelcomeActivity's `accessToken` actually holds the cached workout JSON. WorkoutPrefs' pushup-list accessors actually store history JSON, under the same "pushup_list" key. WorkoutSummary's `appId` and `appName` hold a workout id and name. Renaming public fields means updating every reader, including WorkoutResponseListener and WelcomeActivityTest. I still need to search the project for readers of the old WorkoutSummary fields. The preference key must stay the same so that saved history remains readable. The existing test should keep passing with the new field name, which shows nothing changed in behaviour.